The repository flows that load payroll periods, payroll novelties by contract and employee settlements by period emit their results from inside the same try/catch that wraps the network call. When a collector throws while handling one of those emissions, the repository catches that exception as if it were a network error and may try to emit again. Coroutines then reports a flow exception-transparency violation instead of the collector's real error. These three loaders should only turn failures of the request or the local save into error results, and let errors raised by collectors reach them unchanged.

Each of the three loaders follows the same shape. It reads the local cache, emits `NetworkResult.Success(cachedData)` if there is anything there, then enters a `try` that calls the API. On a "success" status it stores the rows through `nominaDao`, reads them back and emits a `Success`. On any other status it emits an `Error` carrying `response.message`. The `catch (e: Exception)` emits an `Error` built from `e.localizedMessage`, but only when `cachedData` is empty.

The problem is that `emit` runs inside the `try`. Inside a `flow {}` builder, `emit` calls straight into the collector. Any exception the collector throws while processing the fresh `Success` therefore lands in the repository's `catch`. If the cache was empty, the catch emits an `Error` after the downstream has already failed. That breaks exception transparency, so the caller gets an `IllegalStateException` about the flow instead of its own exception. If the cache was not empty, the catch emits nothing, and the collector's exception is swallowed without a trace.

The fix I want keeps every `emit` out of the guarded region. I'll make the `try`/`catch` an expression that yields a `NetworkResult<List<...>>?`. The success branch yields the `Success`, the non-success branch yields the `Error`, and the catch yields the network `Error` when the cache is empty or `null` otherwise. After the block, a single `resultado?.let { emit(it) }` sends the value. I considered moving the error handling into a `.catch {}` operator on the flow. But `.catch` only sees upstream exceptions, and it would also catch failures from the cache read. It would need `cachedData` in scope to keep the "stay quiet when we already showed cached data" rule, which makes it awkward. The expression form keeps today's branching exactly and only changes where the emission happens. The explicit type on `resultado` is needed so the two result kinds and `null` unify to the same nullable type.

The behaviour for callers should otherwise match what they get now. An empty cache plus a network failure still produces one `Error`. A non-empty cache plus a network failure still produces only the cached `Success`. A non-success status still produces an `Error` whether or not the cache had data. The DAO writes and reads stay inside the `try`, so a database failure during the refresh is still treated like a network failure. The emission order is also unchanged: cached data first, then the fresh result.

The other flows in this class (`crearPeriodoNomina`, `registrarNovedadNomina`, `liquidarPeriodoNomina`) probably use a similar try/emit/catch pattern. They still need a look, but this change is limited to the three cached list loaders.

A test should collect each loader with a fake API that returns "success". The collector should throw a custom exception on the first network-backed `Success`, and the test should assert that this exact exception reaches the caller, with no extra `Error` emission and no exception-transparency failure. It should do this both with an empty cache and with a populated one. Further cases should pin the existing contract. With a populated cache and a throwing API, only the cached `Success` appears. With an empty cache and a throwing API, one `Error` with the "Error de red" prefix appears. A non-success status yields the matching "Error al cargar ..." message.